Header/footer rows (the row_header_footer layout) are still switched off in the data binding mapper, so these cards cannot be inflated and bound. The icon and title binding in CardTextBinding goes through helpers whose purpose is unclear. These rows should bind their icon and title reliably through readable project helpers.

Today CardTextBinding reads iconRes and titleRes from the bound item. When the change mask is non-zero, it passes them to h.r.w.b.W and h.r.w.b.e0. I can't tell from those names what they promise, especially for an unset or zero resource id. I'll switch to the app.absence.utils.AbsenceUtils helpers. setImageResourceIfValid states the icon rule in its name: it probably skips an invalid id instead of clearing or crashing. setTextResource covers the title. I still need to check that these helpers handle a zero title id the way the old calls did, so headers without a title don't throw.

Other pieces have to land with this. The base class CardItemBinding2 exposes its LayoutConfig field as item rather than mViewModel. DataBinderMapperImpl has to import CardTextBinding, register R.layout.row_header_footer, and un-comment the LAYOUT_ROWHEADERFOOTER case. Tests should check three things. The layout/row_header_footer_0 tag yields a CardTextBinding. Any other tag raises the "tag for row_header_footer is invalid" IllegalArgumentException. Binding an item with a zero icon id does not crash.